The reflective factory helpers in ClassLoaderUtil take the name of the class to build as a parameter called stringValue, and many of their other parameters have names like n, n2, flag2, objectValue or cellRange2. When a caller reads a signature, nothing tells them which argument is the class name, which index is the source and which is the target, or which boolean means what. Please give these parameters meaningful names so the helpers read clearly at the call site and in IDE hints. Behaviour, signatures' types, argument order and return values must stay exactly as they are.

Every helper in ClassLoaderUtil forwards to instantiate, either with a String or, in one case, a Class, plus an Object array of constructor arguments built from the remaining parameters. The first String parameter is always the name of the class to build, yet it is called stringValue everywhere, and it sits right beside other strings called stringValue2. That makes the class name easy to confuse with a constructor argument. So the first and most uniform step is to rename that parameter to className in every String-taking overload, and update the matching reference in the body. The overload taking Class clazz already reads fine and stays as it is.

Beyond the class name, some overloads carry positional names that hide intent. The nine-argument createInstance with two CellRange parameters clearly describes a move or copy between two places: a type name, two indices, an old and a new value, and two ranges. I will name those typeName, sourceIndex, targetIndex, oldValue, newValue, sourceRange and targetRange. The six-argument createInstance that takes four ints before an int array and a FilterCriteria array matches the sibling create overload, which already calls them startRow, endRow, startCol, endCol, so I align it with that. For the boolean overloads, the trailing flag in the three-boolean form reads as removeContents, and in the five-argument form I pick option, removeContents and extra. I am fairly confident of removeContents; option and extra are honest placeholders rather than claims about meaning I cannot confirm here.

I deliberately leave alone names whose meaning I cannot pin down from this file: stringValue2 in several overloads, the lone n parameters, the first boolean flag, cellData's companion n, and the parameters of createObject other than the class name. Guessing there would be worse than a neutral name, since a wrong descriptive name actively misleads. A wider renaming across callers could settle those later.

The alternative of changing the overloads themselves, for example collapsing them into the varargs create that already exists, is tempting because most of them just wrap their arguments into an array. But that would change the public surface and could shift overload resolution for existing callers, especially with boxing around int and boolean. A pure rename touches nothing callers can see: Java parameter names are not part of the call contract, the types and order stay identical, and the Object arrays passed to instantiate keep the same elements in the same positions. The FACTORIES map after these methods also stays as it is.

The edge to watch is that every renamed parameter must also be renamed at each use in its method body, and no two parameters in a method may end up sharing a name. In the nine-argument overload I rename eight parameters and rebuild the array with the new names, so I check element order against the old array carefully: type name, source index, target index, old value, new value, source range, target range, workbook. Same for the five-boolean overload, where option, removeContents and extra must land exactly where flag2, flag3 and flag4 were.

No other file needs to change, since callers pass arguments positionally. Compiling the project is the main check. A useful test would call a few overloads, the nine-argument one and the five-boolean one in particular, with a stub class whose constructor records its arguments, and assert that they arrive in the same order as before, which pins down that the rename did not reorder anything.